Two problems in the SDK's callbacks to the game. A successful payment is reported with the literal placeholder "orderid" instead of the real order ID, so the game cannot match the result to its order. Calling login before init finishes reports -2003 but then opens the login flow anyway. Success should carry the actual order ID, and login should stop after the -2003 result.

In the pay result handling, code 1 calls mSdkCallBack.onPayResult(3001, "orderid"), a hardcoded string. The other branches pass an empty string with -3003 and -3002, which is fine. The real ID is available as mPayInfo.getOrderID(), so I'll pass that. I assume mPayInfo is still set when the result comes back, because the pay flow that produced the result started from it. That is worth checking if the result can ever arrive after the pay info is cleared. The test should capture onPayResult through a proxy and assert exactly one result, "3001 " followed by the order ID the server issued.

In sdkLogin, the !isInit branch sends -2003 and then falls through into FloatWindowManager teardown and the rest of the login. The comment even admits this. Adding a return after the callback fixes it. The return has to sit outside the mSdkCallBack null check so that login stops even when no callback is registered. I'll update the comment to match.